GetPersonsUseCase.invoke takes its completion callback as an opaque `P8.d_2` type. Callers and implementers have to code against a cryptic name instead of the standard Kotlin coroutine continuation. The signature should take the real continuation type so the suspend contract is clear and it interoperates directly.

Today GetPersonsUseCase declares invoke(List<Integer> personIds, d_2<? super List<Person>> $completion), with d_2 imported from P8. The method is a suspend function seen from Java: it returns Object and takes a completion parameter. That parameter plays the role of kotlin.coroutines.Continuation, but its name is unclear. Swapping the import to kotlin.coroutines.Continuation and retyping the parameter makes the contract explicit. The generic bound, the return type and the throws clause (connection, request, server response, unrecognized) stay as they are. I'm not adding an adapter or keeping d_2 as an alias, because that would leave two names for one concept.

The interface can't change alone. GetPersonsUseCaseImpl overrides invoke, so its parameter type must match, and the sibling use cases (GetPersonUseCase, search, top, highlight, Google Play payment flows) get the same replacement for consistency. Any remaining d_2 call sites still need a check. A compile of the whole module is the real test. Beyond that, a check that invoking through the interface with a Continuation still routes to the right delegate by application state would pin the behavior down.